Several test classes (bookcase, bookcase lists, notes, archive, next-buy list) borrow the touch helper from the EPUB viewer's test class to tap a view through the window root. So they depend on an unrelated test file just for a gesture. The search test builds its own down/up touch events by hand. The way a finger is simulated should live with the other shared test helpers, so any test can tap or drag without reaching into another test class. The viewer tests should behave exactly as they do today.

Right now EpubViewerActivityTest holds two static gesture helpers. finger dispatches an ACTION_DOWN at (x, from) on a root view. When from and to differ, it sends up to 14 ACTION_MOVE events 50 ms apart, clamped so the finger reaches `to` by the tenth step and then holds. It ends with an ACTION_UP at `to` at 750 ms and calls SignedIn.idle(). touch reads a view's location in the window and calls finger with from == to at the view's centre, so it is a tap that whatever stands there receives. finger is package-private, but touch is public. That is why BookcaseTest, BookcaseListsTest, NotesTabTest, ArchiveTest and NextBuyListTest import the viewer's test class just to tap a checkbox.

The cause is plain: a general gesture helper sits inside one feature's test. The natural home is SignedIn, which already holds click, idleFor, waitFor, find, save and the other shared test utilities. The viewer test already statically imports from it. I'll move finger and touch there as public statics without changing their bodies. The only difference is that finger calls idle() directly now that it lives in the same class. I don't want to change the timing or step counts, because the sheet-scroll and drawer assertions in the viewer test depend on them. The settings sheet swipe from the bottom to 60 has to keep scrolling far enough for "Monospace" to be wholly on screen. I could leave a delegating touch in EpubViewerActivityTest for compatibility, but that keeps the odd dependency around. Deleting it makes every caller point at SignedIn.

In the viewer test I'll add a static import of SignedIn.finger, so the existing finger(...) calls stay as they are. The three touch calls become SignedIn.touch, matching how the file already qualifies SignedIn.find and SignedIn.save. slide stays where it is, since it is specific to DrawerLayout. SignedIn will need imports for SystemClock and MotionEvent.

The other tests swap EpubViewerActivityTest.touch for SignedIn.touch and drop the import. SearchTest needs care. Its hand-rolled version sent DOWN and UP with the same event time and no hold. The shared touch puts UP 750 ms later and then idles. The test then waits for the record list to appear. A longer press could in principle count as a long press on the text field, so the field tap should be checked to still bring back the records. I should also look at whether any remaining file still references EpubViewerActivityTest.touch, since the old method will no longer exist.

No new test is needed, because the existing suites exercise the helper through taps, the sheet swipe and the drawer close. What they should confirm is unchanged behaviour. The TTS Stop tap still removes the toggle fragment. The Black swatch still produces "Viewer.setBackgroundColor([0, 0, 0])". The drawer close button still shuts the right drawer. The checkbox taps in the bookcase, notes, archive and next-buy screens still select rows. The search field tap still shows one record row.